The polled-node class and the poll thread compare node status and SNMP generic trap IDs against bare numbers such as 0, 1, 2 and 3. What those numbers mean lives only in comments, and the comments can drift from the code. A reader of the status transitions or the trap switch has to guess which value means alive, dying or dead, or link up versus link down. The comparisons should read by meaning and use one shared definition, so that later edits can't quietly mismatch a value. Behaviour must not change.

Today MDSPolledNode stores nStatus as a byte that starts at 0. The comment beside it gives the meanings: 0 is alive, 1 is no response on the first pass, and 2 is failed both times. The status-update method checks nStatus == 2 to add to nTotalDownTime, and it checks nNodeStatus against 0 and 2 to clear or set nLastDownTime. It then switches on 0, 1 and 2 to log. The reset method also tests nStatus == 2. MDSPollThread switches on trap IDs 2 and 3, sends (byte) 2 and (byte) 3 for link down and link up, and compares getStatus() to 2 in its keep-alive lookup. These magic numbers are the whole problem. They are easy to misread and they are duplicated across files.

I'll use named values in MDSConstants, which the code already imports for LOG_SERVER and LOG_DEBUG. The names are stALIVE, stDYING and stDEAD for node state, and snmpLINKDOWN and snmpLINKUP for the trap IDs. An enum would read better, but nStatus is a byte that is passed around and used as a switch label. Case labels need compile-time constants, so the constants must be static final bytes, or at least compile-time constants that fit the switch type. Their values have to stay 0, 1, 2 and 2, 3, because those are the old semantics. The comment on nStatus can stay.

The poll thread also has its own nALIVE and nDOWN values. I still need to check whether they line up with the new status constants, and I'll leave them alone for now. A test should confirm that each status transition gives the same down-time accounting as before. It should also confirm that the correct trap ID goes out for link up and for link down.